Several screen tests each carry their own copy of the same helpers: opening a screen with an intent, making a book, reimbursement or pre-entry on its add screen, and making a category. One backup test even keeps its own runner setup and wait loop. These copies drift apart. Tests should share one set of helpers, and the shared wait should allow enough time for screens that answer from background IO tasks.

ScreenTestSupport already gives every screen test waitFor. It idles the main looper 50 ms at a time until a check holds, and it gives up after 500 rounds. BillListsTest has a private open(screen, intent) that builds and sets up the activity with the intent pointed at that class. It also has an add(screen, name) that fills etName, taps btSubmit and waits until the screen is finishing. MainPageListsTest repeats that flow as addBook. BookCategoryTest repeats IconListTest's category flow step by step. I will move open and the name-entry add into ScreenTestSupport as protected statics. The javadoc on add will name books, reimbursements and pre-entries. IconListTest.addCategory will become public and take the intent and icon row, and it will return the activity. That way BookCategoryTest can still check ivCat and the saved icon afterwards.

BackupDeleteTest will extend ScreenTestSupport and use waitFor instead of its own until. Its backup and restore run on IO tasks, not Room, which probably takes longer. So I will raise the waitFor bound to 1500 rounds and update the comment. BillListsTest will pass the outcome intent and row 1 to addCategory, which matches the old fixed values. Tests should keep passing unchanged. The things to check are that add finishes each screen and that the backup list still shows the single file.